The notice list in NoticeFragment fetches news through an old FamilyUtils DAO handle and passes an unclear `unionid3` value. This should be cleaned up so the fragment uses the same shared REST access as the other pages and sends the user's actual `unionid`. That keeps paging of school news consistent and maintainable across the app.

Right now the refresh/load-more path calls `FamilyUtils.restDao2.getSchoolNewsList(unionid3, schoolid, pageno = pageno)`. `unionid3` is an unclear name, and `FamilyUtils` is being retired in favour of top-level helpers. The presenter's `getSchoolNewsList` signature is `(unionid, schoolId, pageIndex)`, so the named argument `pageno` no longer matches. I'll import the top-level `restDao`, pass `unionid`, and rename the argument to `pageIndex = pageno`. I could instead go through the `api` property that `ApiProvider` now supplies, but that getter just returns `restDao`, so calling it directly is equivalent.

The `MyApp` check on `activity.application` and the `pageno` reset-or-increment logic stay as they are. The adapter-replace-on-first-page behaviour also stays the same. I still need to confirm that `unionid` is the right field in this fragment, and that no other caller still depends on `restDao2`. A test should check that page 1 replaces the list, that later pages append, and that the school id comes from `MyApp.student`.